The agent's result messages, the domain-statistic, network-access-point and mobo manager results, cannot make a full JSON round trip. Writing them and reading the text back should give an equal object, with the message type still present in the written JSON. A network-access-point result that holds access points should also survive Java serialisation. A manager result keyed by account should keep its account keys through JSON. Separately, an illegal optimisation-level header value should produce a visible warning on the console, and nothing checks that today. Both matter because these messages cross process boundaries and bad input must not go unnoticed.

Today the results test builds empty instances of the three result classes. It checks each type string and that each is not real-time, then round-trips the server time through Java serialisation. That never exercises JSON, and it never puts content in the results. An empty `NetworkAccessPointResult` serialises fine even though `NetworkAccessPointFromClient` does not implement `Serializable`. Once the list holds points, `roundTrip` would fail with a not-serialisable error. So the point class needs to implement `Serializable` and carry a `serialVersionUID`.

On the JSON side, `Message` exposes `getMessageType()` and `isRealTime()` as getters with no setters. Writing works, but reading the same text back probably fails on unknown properties under a default `ObjectMapper`. I could add dummy setters to every result, or relax unknown-property handling on each mapper, but the test uses a plain mapper and so would other callers. One `@JsonIgnoreProperties` on the interface, with `allowGetters = true`, keeps both fields in the output and skips them on input. The test asserts the type's presence in the output by checking for `"messageType":"<type>"` in the text.

`AccountStat` currently holds nothing, so as a map key Jackson can only write some default string and has no way to read it back. I'll give it a `name` field with a single-String constructor, which Jackson can use as a key deserialiser. `toString()` returns the name, so the key is written as the name. `equals` and `hashCode` are based on the name, which lets the test compare the key set read back against `Set.of(new AccountStat("alice"))`. The map's value is null in the test, so null map values also have to survive the round trip.

For the JSON round trip I compare the output of writing the read-back object with the original JSON. That avoids needing `equals` on every result class. It relies on Jackson writing properties in a stable order for the same class, which it does for a given mapper. The extra assertion on the manager's key set matters because the string comparison alone would not prove the keys come back as `AccountStat` rather than, say, raw strings. The second point's id after `roundTrip` pins down that the list contents survive Java serialisation, not just the list's size.

For the optimisation-level warning, the existing test already reads an illegal value and asserts that `getOptimizationLevel()` falls back to 0. I want to confirm the warning actually reaches the console through SLF4J's java.util.logging binding and the console handler that `MoboLogger` installs. That needs `LibrarySetup.init()` and a `MoboLogger` logger set up in a `@BeforeClass`. Then I capture `System.out` around the call and restore it in a `finally` block so a failure cannot leave output redirected. I still need to check that the console handler writes to the current `System.out` at publish time rather than a stream captured at install. Otherwise swapping the stream would catch nothing. The expected text must match the logger name and message format exactly: "model.CommonControlMessage OPTIMIZATION_LEVEL contains illegal integer value=high".

The tests should pin several things down. Each result's JSON must contain its type and re-serialise identically after being read. Manager keys must come back as equal `AccountStat` values. Access points must survive Java serialisation. The illegal-value warning must show up on the console while the fallback of 0 still holds.